The binding that toggles the progress bar and the swipe-refresh list in ProgressListBinding is hard to read. Its local variables have long, unclear names, and the visibility values are bare numbers (0 and 8) that only a comment explains. I want this logic to read plainly: short names that say what each value is, and the standard Android visibility constants in place of the raw numbers. Behaviour must stay the same: the progress bar shows while loading and the list shows otherwise, including when there is no view model.

In the binding update, the code reads the view model's loading ObservableBoolean into androidDatabindingLoading. From it, it derives vMLoadingViewProgressBarAndroidVisible and vMLoadingViewSwipeAndroidVisibility, then applies them to progressBar and swipeRefresh when the dirty flags match 0x07. The values are the literals 0 and 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is functionally wrong. The trouble is that the names are unclear and the magic numbers need that comment to make sense.

I'll rename the three locals to loading, progressBarVisibility and swipeRefreshVisibility. I'll replace the literals with View.VISIBLE and View.GONE, then trim the comment so it only states the intent. Since VISIBLE is 0 and GONE is 8, the values passed to setVisibility do not change. I'm deliberately leaving the dirty-flag handling alone, including the repeated 0x07 checks and the 0x10/0x40 bits set when loading is true. Reworking that goes beyond a readability cleanup and could change when updates fire.

One edge case matters. When the view model or its loading field is null, loading stays false, so the progress bar is gone and the list is visible. The new expressions must keep that, and they do because the default stays false. I need to confirm that android.view.View is imported in this file, since the constants depend on it. A test should pin down the visibility of both views for loading true, loading false, and a null view model.